Scaling several selected shapes together treats them as one group, so each shape also moves relative to the others. Users need a way to scale every selected shape in place, about its own centre, so that each one grows or shrinks while staying where it is.

As I read it, ScaleTool probably scales the whole selection about a single pivot, most likely the centre of the combined selection. For two squares with one at the origin and another at x = 5, scaling to 200% about that shared pivot pushes them apart. That is correct for group scaling, but it is wrong when someone just wants each shape made bigger where it sits. I will add a toggle among the scale tool's options and leave it off by default, so current behaviour does not change. When it is on, the tool works out a centre for each selected geometry and applies the same factors to that geometry's vertices about that centre. I prefer this to adding yet another pivot mode, because it is a per-shape switch and it fits alongside the existing toggles. I still need to check how the options list is indexed, and whether undo and the vertex update path cope with several pivots in one operation.

The test selects two unit squares, turns the new toggle on, and enters 200/100/200. The square at the origin should end up spanning −0.5 to 1.5 in x and z. The first vertex of the other square should end up at 4.5, which shows it grew about its own centre rather than a shared one. A y factor of 100 keeps the flat shapes at y = 0.